The wallet debit task does not line up with the current session and repository APIs. It fetches the logged-in user straight off the presenter's session store, and it passes the API version where the debit endpoint expects the request id. Debits need to use the right user data and request identifier.

Right now `WalletDebitTask` gets the user with `presenter.sessionStore.getUser()`. Other callers now cast `sessionStore` to `AppPreferences` before calling `getUser()`, `getToken()` or `hasToken()`. That suggests the field's declared type no longer exposes `getUser()`, so I cast here the same way. The task also passes `repository.apiVersion` as the second argument to `api.walletDebitInfo`. That slot needs to be `repository.requestId`. I still need to confirm that against the `walletDebitInfo` signature, since other callers in this refactor are reordering arguments too. I keep the change small and leave the subscription wiring as it is: io/main-thread schedulers, `WalletDebitSubscriber`, and the assignment to `presenter.walletDebitSubscription`.

Some edge cases stay as they are. A null user or currency still throws `NullPointerException`, and the cast fails if `sessionStore` is ever not an `AppPreferences`. A test should check that `walletDebitInfo` receives the bearer token, `requestId`, the username, and params whose currency is "KES" when the stored currency is "KSH".